In RechargeManager, and in many other files across the app, the blankj LogUtils logger is imported under an unclear alias, `o00O0O_2`. This makes the logging calls hard to read and search. The logger should be referred to by its real name, LogUtils, everywhere, with logging behaviour unchanged.

Today RechargeManager imports com.blankj.utilcode.util.LogUtils under the alias `o00O0O_2` and calls `o00O0O_2.i(...)` in the pay `onError` callback. The same alias is also used in WebViewActivity, ObjectObserver, both OperationFamilyManager objects, the AvKitSpeechRecognitionUtil variants, BaseCloudRecordService, and the IM listeners. The name says nothing about what it is. Anyone grepping for LogUtils calls misses these sites, and a reader has to look at the imports to learn which logger is meant.

The fix is purely a rename at each use site. I drop the `as` alias from the import and change every `o00O0O_2.` call to `LogUtils.`, keeping the arguments and method (`i`, `w`, `d`) exactly as they are. Keeping a wrapper or alias would preserve the confusion, so that is not worth it.

One clash needs a look: a file that imports app.utils.LogUtils2 also imports blankj LogUtils. That is fine as long as no file has a different `LogUtils` already in scope, so I should check for one before removing an alias. Since runtime behaviour is the same, the compiler is the main check. A quick search should confirm that no `o00O0O_2` references remain.